Pressing Enter on the keyboard ignores what the focused field asks for. A single-line form field set up with a "next" action does not move focus to the following field, and Enter always behaves the same. Enter should carry out the field's own action when it has one, and insert a newline in multi-line fields.

Today, when the input view is created, the service assigns a brand-new EditorInfo to sEditorInfo. Its imeOptions are 0, so the Enter handling never sees IME_ACTION_NEXT or any other action and always drops to the default branch. The field's real EditorInfo never reaches the Enter logic. I'll override onStartInput so that sEditorInfo becomes the attribute the framework passes in. I'll keep the empty EditorInfo only as a fallback for when input hasn't started yet, and only when sEditorInfo is null, so that re-creating the view doesn't wipe out a real one. I'll also update the comment to match.

The test should pin down both sides of the behaviour. Two single-line fields with IME_ACTION_NEXT: pressing code -4 on the first has to move focus to the second. A multi-line text field: after starting input on it and pressing -4, the text should be "\n". The newline probably goes out through a posted key event, so I'll idle the main looper before checking the field's text.